In the main settings screen, a few local variables use snake_case names: category_support, category_pro and market_redirect. This does not fit Kotlin naming conventions or the camelCase used elsewhere in the fragment, and lint or style checks probably flag it. Rename these locals to idiomatic camelCase so the code reads consistently and stays easier to maintain. Behaviour must not change. The support entries, the free-build store redirect and the removal of the pro category on other builds should all work exactly as they do now.

The fragment resolves a support category key string and passes it to ratePreferences.addPreferences. It then looks up the pro category preference and the market redirect preference by key. On a FREE license it puts a click listener on the redirect, wrapped in requireNotNull, that opens the store page. On any other license it removes the pro category from preferenceScreen if that category is present. These three locals are the only snake_case names in the section, while nearby names such as searchDrawable and thumbUpWhite are camelCase.

My plan is a straight rename: category_support becomes supportCategoryKey, category_pro becomes proCategory, and market_redirect becomes marketRedirect. I add "Key" to the support one because it holds a key string, not a Preference. The other two hold found preferences, so the new names say what they are. I won't restructure anything. For example, I'll leave the object-expression listener as it is rather than converting it to a lambda, so the change stays a pure rename with no change in behaviour. All three names are local to this method, so nothing outside needs updating. I still need to check that no other local in the method already uses the new names.

There is no new logic to test. A quick check that settings still opens, that the redirect responds on free builds, and that the pro category is gone on other builds is enough. Compilation is the main guard, since a missed reference would be an unresolved name.